CreateAttractionRequest carries phone, schedules and permission fields, but nothing ever sets them. Its own doc says they stay null, because the only constructor takes just title, description and coordinates. The request builder in AttractionManagerImpl still checks for these fields and would serialize them. This dead surface misleads readers about what an attraction request can carry. The request and its parameter map should reflect only title, description and location.

Today generateCreateAttractionRequestParameter puts title and description into the map when they are present. It adds the location map only if it is non-empty. It then checks getPhone, getSchedules and getPermission, running the latter two through RequestHelper.generateSchedulesRequest and SecurityHelper.generatePermissionParameters. The class doc already admits those three fields stay null, and the only constructor never assigns them, so those branches can never fire. I could add setters to make them live, but no caller needs that. Dropping the fields, getters and branches is the honest fix, and it lets me remove the RequestHelper and SecurityHelper imports here.

Once the getters are gone, any other caller of them would break, so I need to search the project for remaining uses. The List and Map imports may be unused after this, so that needs a check too. The javadoc on the generator has to shrink to list only title, description and location. The same cleanup removes unused setters on TripEntryRequest and TourEntryRequest. A test should confirm that a request with all values yields exactly the title, description and location keys, and that missing coordinates leave location out.